The clock formatting methods in ClockFormatter return dates that are far in the future instead of the current date and time. Callers expect "yyyy-MM-dd HH:mm" strings that reflect now, so these methods should report the actual current moment.

Three methods, waitBriefly, formatTimestamp and formatNow, all read System.currentTimeMillis() and pass it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Each one multiplies the value by 1000 first. The value is already in milliseconds, which is what SimpleDateFormat.format expects when given a number, so the extra factor moves the instant thousands of years ahead. This looks like a seconds-to-milliseconds conversion applied to a value that was never in seconds. The fix is to pass the millisecond value straight through in all three methods. I am not changing how the value is read, because currentTimeMillis is the correct source and the local name already says the unit.

The try/catch that returns an empty string stays as it is. Other methods in the file may repeat the same multiplication; I should check them, although this edit only covers these three. A test should format the current time and confirm that the year matches the system clock's year. It should also check that the output fits the pattern, with the minute within a small tolerance of now.